When the Home key is pressed on the remote hot-water screen, the logout request runs on the UI thread. The app-wide finish broadcast waits until that request finishes. The logout should run in the background so closing is not held up by the network, matching the other screens.

Today onKeyDown in RemoteHotwater handles KEYCODE_HOME by building the mobile_logout.asp URL and a UserID parameter from hashMap's "id". It then calls excutePost directly, so the key handler blocks on the network before logging and broadcasting the finish. Doing network I/O on the main thread can stall the UI. On newer Android it probably throws, and the surrounding catch would just log it, so the logout never happens. I'll start excutePost on a plain new Thread and leave everything else where it is. That means making the parameter final so the anonymous Runnable can capture it, and checking that strUrl can be captured too. The same pattern is going into the other Home-key handlers, so I'll keep it consistent rather than add an executor.

A few things change or stay as they are. The missing-"id" case still throws synchronously inside the try and is logged. The literal "null" is still sent when no id is stored. Failures inside the worker thread are no longer caught by this try, so excutePost's own handling probably decides what happens to them; that needs a look. The broadcast now goes out before logout completes. Tests must therefore wait for the server's login state to become "0" rather than assert it right after the key press.